The schedule dialog is being reorganised: new commands are now picked from a command selection rather than typed into an executable-name field. The task event name must still be derived correctly when the user switches between the Auftrag and Auftragsgruppe radio buttons, with the dialog otherwise behaving as before.

Right now the two radio-button handlers in ScheduleDialogActionListener toggle which combo box is enabled, task Auftrag or Auftragsgruppe. Then they call scheduleDialog.calculateTaskEventName() with no arguments, so the name comes purely from the dialog's current state. The restructured dialog needs calculateTaskEventName to accept a value. It is probably a selected item from a combo-box event, so the name can follow a fresh selection that has not yet settled into the dialog's state.

For the radio buttons there is no such value. The selection itself does not change, only which combo box is active. So I pass null here, and I need to check that the new calculateTaskEventName treats null as "read from the enabled combo box" and does not dereference it. Other callers need the same check. The window adapter now focuses getCommandPanel().getCommandCB() for COMMAND_NEW. ScheduleCalculator gains a constructor that takes the dialog, and its spinner helpers become public. A test should toggle each radio button and confirm the event name matches the enabled combo box.